The cache-maintenance entry point on the EPG SQLite store is named inconsistently with the store's other extension operations, which are also being renamed. Its calls into the helper functions also use argument names that no longer match those helpers' parameters. Bring the maintenance routine in line so the code builds and the naming across the EPG cache extensions reads consistently.

Today the extension is called maintainCache. It drops stale-generation and out-of-retention program rows per source through deleteProgramRowsInBatches, which it calls with selectionArgs. It then calls reclaimStorageAfterMaintenance with bytesBefore and highWaterBytes. Sibling extensions are moving to write-prefixed names such as writeMergedPrograms and writeProgramsIncrementally, and the helpers' parameter names are probably shifting too. Because the calls use named arguments, a parameter rename breaks compilation. I will rename the function to runCacheMaintenance, pass whereArgs to the batched delete, and pass cacheBytes to the reclaim call.

The behaviour stays the same. It uses the same where clause and argument values, and the same progress message before compaction. The same bytesBefore value goes in and the same cacheHighWaterBytes threshold. I still need to find and update every caller of maintainCache, likely a scheduler or worker. I also need to confirm that the helpers' signatures really use whereArgs and cacheBytes. A compile plus the existing maintenance test should pin this down, checking that out-of-window rows for the active generation are deleted and that the byte counts are reported.